The Leviathan is invisible on the client. Client setup swaps Cataclysm's renderer for an empty one for both Ignis and The Leviathan, but only Ignis gets a patched renderer to replace it. The Leviathan should be drawn by its normal Cataclysm renderer again.

Right now handleClientSetup in EntityEventHandler registers EmptyRenderer::new through EntityRenderers.m_174036_ for both ModEntities.IGNIS and ModEntities.THE_LEVIATHAN. The comment there says that Ignis is then drawn only by the patched renderer registered further down. So nothing ever draws The Leviathan, and a spawned one produces an empty frame. The fix is to stop overriding The Leviathan at all. That leaves Cataclysm's own renderer in place. The other route would be a patched renderer for it like Ignis has, but nothing here calls for patching its rendering, so dropping the override is the smaller and more accurate fix. I also fix the comment so it only talks about Ignis.

The existing ClientTest loops over both types and expects an empty frame for The Leviathan, so it has to change. The new version should check two things. Ignis still resolves to EmptyRenderer. A Leviathan spawned on a client Level renders as "cataclysm:the_leviathan" with texture "cataclysm:textures/entity/the_leviathan.png".